HideOptionsDialog and the other dialog classes extend an opaque base class `b1.c` and override an unclear method `f`. This makes them hard to read and maintain. They should be standard AndroidX dialog fragments that build their window in the normal creation callback, so their behavior is obvious to anyone working on them.

HideOptionsDialog currently extends `b1.c` and overrides `f(Bundle)`. That method calls `super.f`, passes 0 and the window to `d3.a.a`, sets the `dialog_hide` layout, and sizes the window to full width with wrapped height. The names say nothing, and sibling dialogs like LoadingDialog, ProgressDialog and NewFolderDialog follow the same pattern, using `h` for arguments and `a(false, false)` for dismiss. I want HideOptionsDialog to extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`. The window helper gets called as `StringUtils.setWindowFlags` from the `util` package. Only the names and the base type change: the flag value 0, the layout and the size all stay as they are.

The other dialogs need the same switch at the same time so they share one base and one helper: `getArguments()` replaces `h`, `getActivity()` replaces `f()`, and `dismiss()` replaces `a(false, false)`. Any remaining callers of `b1.c` or `d3` probably need a look too. A test should check that the dialog opens full width with the hide layout, and that the buttons still hand dismissal to the listener.